The StartApp start command can only click one tab before it prints the screen. Reaching anything deeper, such as a button inside a tab, a dialog's choice, or the screen a list item opens, cannot be done from the command line. A dialog in front of the screen cannot be tapped at all, and toasts the app shows go unreported. The command should accept a sequence of texts to tap in order after the tab, with the start.click, start.click.2 and so on properties. It should print the screen after each step, including any toast, and fail with a clear message naming the text it could not find.

Today the run launches the manifest's launcher activity, follows what it starts, and settles. If `start.tab` is set, it clicks that title through `clickTab` and follows any activity the click starts. It then calls `report` once. The `missing` flag is a Boolean tied to the tab, so the failure message can only name the tab. `clickTab` looks at Compose semantics nodes and then at clickable views in the activity's decor view. A dialog has its own window, so its buttons are never searched. `report` already prints a showing dialog's window, but toasts are not reported at all.

I want a chain of taps, so I make `missing` a nullable String that holds whichever text was not found. That lets one message cover both the tab and any click. The clicks come from properties numbered after the first: `start.click`, then `start.click.2`, `start.click.3`, stopping at the first one that is absent or blank. A single property with a separator would be simpler to read. But texts on screen can contain commas or other separators, so numbered properties avoid needing any escaping. Before each tap I report the screen, so the output shows what was visible when the tap happened. After the loop the existing final report shows the end state. If the tab was missing, the loop never runs.

A tap can finish the current activity, for example a back or close button. Then `followStartedActivities` may return an activity that is finishing, and reporting it would be misleading. I track every activity that `start` builds in an `opened` list, appending inside the same expression that returns it. While the current activity is finishing and more than one remains, I drop it and fall back to the previous one, printing "Back to activity". The launcher activity is never popped, because the loop requires more than one entry.

For dialogs, `clickTab` first checks `ShadowDialog.getLatestDialog()`. If it is showing and its decor view has a clickable view with the title, that view is tapped. Otherwise the search falls through to the activity as before, so a title that is not in the dialog still reaches the screen behind it. That is a compromise, since a real modal dialog would block such a tap, but it keeps the tool forgiving. Because `clickTab` now serves general clicks, its log lines should say "Clicking" instead of "Clicking tab". The dialog branch gets its own wording, "in the dialog".

Toasts matter because paths like the purchase and restore actions in `BillingManager` now only tell the user through a toast. In `report` I read `ShadowToast.getLatestToast()` and print its text under a "Toast" header. `report` now runs several times per run, so I remember the toast already printed in `reportedToast` and compare by identity. That way a toast appears once, after the step that raised it, and not in every later report. The class doc should describe the new properties and that the output now includes a dialog and a toast.

To check this, a run with only `start.tab` should behave as before apart from the log wording. A run with two clicks should print three screen reports and name the right text when one is absent. A click that finishes an activity should print "Back to activity" and report the previous screen. A toast should appear exactly once. A dialog button should be tapped in preference to a view behind it with the same text.